When a fill-in question mixes answer modes, with handwritten blanks on either side of a typed blank, nothing currently checks how the question view lays this out. We want a guarantee that each handwritten blank gets its own writing pad, that they are labelled with their real blank numbers (1 and 3, not renumbered 1 and 2), and that only the first handwritten blank starts out active. A regression here would confuse students about which blank they are writing into.

The existing tests in this class build questions through the `question(...)` helper, render them with `show(...)`, and walk the view tree with `find(...)`. None of them covers a question whose blanks have different input types. In the setup I have in mind, blanks 1 and 3 are handwritten (input type 3) and blank 2 is typed (input type 2). The input type has to be set in two places, on each `getAnswerFileList()` entry and on the matching `getResultDataSparse()` entry. The view probably reads one or the other depending on the code path, so setting both keeps the test from passing by accident. The test needs only production code that already exists, so I am adding a test rather than changing behaviour.

After rendering I idle the main looper so that any posted layout work finishes. Then I collect the `HandWritingView` instances and the `qt_item_question_num_btn` labels under `qt_doing_ll`. The assertions check that there are exactly two pads, one per handwritten blank, and that the typed blank gets none. They also check that the number labels read "1" and "3", which pins that numbering follows the blank's position in the question and not its index among handwritten blanks. Finally, only the first label is selected, so blank 1 is the one actively being written.

The one edge this pins is the gap in the middle. A typed blank between two handwritten ones is where an index mix-up would show, for example by putting the pads together or by selecting the wrong one. The only import the test needs beyond what the class has is `assertFalse`, along with the `HandWritingView` class.